The Robolectric job tests each carry their own copies of the same helpers. There are helpers for going offline and back online, for expiring the stored login, for reading the titles in a list, and for tapping a row by its text. AccountJobsTest also sets the device's ANDROID_ID in its own setup. The copies drift apart, and other test classes don't get that setup. The video player is one per process, so an earlier test can leave one running into the next. Every test class should start from the same clean, device-like state and use one shared set of these helpers.

Today TestApp.start() points the API at a fresh StandInServer and clears FitcomPrefManager's preferences. It also creates the PicassoProvider, because Robolectric doesn't create the manifest's providers the way a device does. AccountJobsTest's @Before then adds the ANDROID_ID, while HomeJobsTest and CatalogueJobsTest rely on local helpers. Those are setOnline, expireLogin, listTitles or titles, and clickText, plus AccountJobsTest's offline(). They all do roughly the same thing in slightly different ways.

I'll put the device-like setup in start(). It already sets up the provider, so it should also give the device an ANDROID_ID of "test-device-1". Then any test class that calls start() gets it, and AccountJobsTest can drop its own putString. The video player is one per process: an earlier test may have left one behind, and Robolectric doesn't reset it. So start() also calls ExoManager.getInstance(context).releasePlayer(). I'd rather release it at start than in an @After in each class, because start() is the one thing every test already calls.

For going offline, setOnline(false) remembers the current activeNetworkInfo and sets the shadow ConnectivityManager's active network to null. setOnline(true) puts back what it remembered. If setOnline(true) is called without an earlier offline call, the remembered value is still null, so it wouldn't bring a network back. The tests never call setOnline(true) without an earlier setOnline(false), so that's fine. AccountJobsTest's offline() becomes setOnline(false). expireLogin reads the stored user, serialises it with Gson, and swaps its tokenId for "expired-token". The server should then refuse it, which is the case HomeJobsTest checks with "Your session has ended, please log in again".

The list helpers go in too. rowTitles takes the first text of each child of the RecyclerView, which means only rows that are actually laid out count. clickText finds a shown TextView whose text exactly matches, then walks up from it to the first clickable view, itself or an ancestor, and clicks that, the way a finger on the row would. It throws if nothing matches, so a missing row fails clearly instead of with a null error. Searching only views that are shown keeps it from hitting hidden duplicates. One question is whether clickText could climb past the list to some clickable parent. Rows should normally be clickable themselves, so the climb should stop at the row.

After that, the three test classes call TestApp.* and their private copies go away. The tests already cover the behaviour: offline snackbars, the error view after expireLogin, titles before and after search and filters, and the screen opened by a click. They should pass unchanged, and HomeJobsTest and CatalogueJobsTest now run with an ANDROID_ID and a released player too.